The native ad slot in the game does not work. It inflates and looks up views through unrelated resources from the wrong R class (colours and styles in com.facebook.R) instead of the game's own layout and ids. The ad loader is built with no native ad listeners, so nothing is ever shown. A failed load does nothing, and the slot cannot be shown or hidden. The slot should show real native ads, fall back to the house ad when loading fails, and follow the game's banner show and hide calls.

At present NativeAdController inflates its house view from R.color.bright_foreground_material_light and finds the image through a style id. Both come from com.facebook.R, so they cannot point at the house_native layout or its MaskImageView. The AdLoader in requestNewNativeAd has no listeners and only calls build(), so a loaded ad has nowhere to go. onLoadFailed has an empty body. To fix this I switch to com.lanrario.game.spr.R, use R.layout.house_native and R.id.house_image, and register AppInstallListener and ContentAdListener for the two native formats. I add AdFailedListener as the ad listener so a failure reaches onLoadFailed. The listener classes need the same R fix so they inflate ad_app_install and ad_content and find their real ids.

Listener callbacks and calls from the game can come off the UI thread. So onLoadFailed, and the new show and hide, each post a runnable through activity.runOnUiThread rather than touching views directly. The existing comment about the adapter null check running before the house click listener still applies, so I keep that order. The test should drive the slot through hideBanner and refresh with a cached house ad image. It should check that a loaded native ad replaces the house ad and that a failed load brings the house image back. It should also check that a slot whose ad has already been shown asks for a new one when cycled.